The result observer that builds the ticket form and reacts to draft deletes, product loads and article feedback is full of bare numeric literals passed to Android APIs. Visibility is set with 8 and 0, text size units are given as 0 and 2, gravity as 16, and toast duration as 0. Anyone reading or reviewing the file has to remember what each number means, and a wrong digit would go unnoticed. Please make these calls readable by using the framework's named constants, with no change at all to how the screens look or behave.

Right now the observer calls setVisibility(8) to hide views and setVisibility(0) to show them. That covers the draft list s on AddEditTopicActivity, the s and o views when a product result comes back with an exception, and on the ticket form ticketActivity.p, productLayout, the multiselect errorView and ticketActivity.s. Text sizes go through setTextSize with a unit of 0 for the section label sized from R.dimen.text_size_medium, and a unit of 2 for the 12 and 14 point values on the error view and the text field. The field text gets setGravity(16). The feedback toasts in the KBArticleFeedbackActivity branch pass 0 as their duration. Every one of these works, but none of them says what it means.

The fix is to swap each literal for the Android constant with the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. That unit matters because getDimension already returns pixels, so the px unit is what keeps the section label from being scaled twice. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Gravity 16 becomes Gravity.CENTER_VERTICAL, and toast duration 0 becomes Toast.LENGTH_SHORT. Each mapping is a direct match for the framework's value, so the compiled behaviour should not change.

I could have added local named constants in this class instead. That would repeat what the SDK already defines and invite drift, so the SDK names are the better choice. I also thought about using the setTextSize(float) overload for the sp cases, since it defaults to sp. I'm keeping the two-argument form so that every call site states its unit, which is the point of the cleanup.

On imports, View and TypedValue are already imported, and TypedValue is used elsewhere in the file. Toast is clearly already in use here. Gravity is the only new import needed. No other file has to change, because every constant is a static from the Android framework.

There are a few edge cases to watch. I must not touch numeric literals that are real values rather than enum-like codes: the 101 error code comparison, the 12.0F and 14.0F sizes, and the dpToPx(…, 5) padding all stay as they are. The comments describing when s and o are hidden still read correctly with GONE, since GONE is exactly what 8 meant. I should also keep the distinction between GONE and INVISIBLE. None of these sites used 4, so INVISIBLE never comes up. Other literals may remain elsewhere in the file outside these spots; that is worth a quick scan, but I won't widen the change without checking each one.

Because this is a pure readability refactor, a test should confirm that nothing changes. After a failed product load, s and o are GONE. After the form builds, p is VISIBLE and s is GONE. The multiselect error view starts GONE with a 12sp text size, and text fields are vertically centred at 14sp. Section labels keep the pixel size from text_size_medium. The no-internet and thank-you toasts are short-duration. Deleting the last draft hides the draft list. If these assertions hold, the change is behaviour-neutral.